The passport module publishes and subscribes to its events using bare integers like 1118481 for login success. These are scattered across several classes, so publishers and subscribers can drift apart without anyone noticing. I want the event IDs to have readable, shared names, with no change in behaviour.

In ControlConstans, the login-success path saves the token into the "user_info" SPUtils store. It then publishes Event(1118481, "") and finishes all activities through ScreenManager. The same number appears in PassportInstance's subscribe and unsubscribe calls. Other magic numbers cover the other events: 1118482 for logout, 1118483 for a phone-number change, 1118485 for refreshed user info and 1118487 for a lost token. Each of these is repeated between the classes that publish it and the classes that listen for it. One mistyped digit would silently break delivery.

I'm putting these IDs behind named fields in a shared constants class, PassportEventConstants. I'll update every publisher and subscriber together, including BindAccountActivity, LogoutOrRefreshUserInfo, PassCallback and PassportInstance's comments. Each name has to keep its existing integer value, because anything outside the module that subscribes by number probably still relies on it. A small test should check that each constant equals its old value. It should also check that publishing EVENT_LOGIN_SUCCESS still reaches a handler subscribed via PassportInstance.